Two problems in the scheduler panel. A long order note in the order information area cannot be scrolled to; the text needs to sit in a view that can grow wider than what is visible so the whole note can be reached. Separately, when the scheduler page is left and opened again in the same session, the panel is built anew while "Follow order" may still be on. The earlier panel stays registered with the shared data model, and switching following off does not restore the facility and modality ticks from before following. The rebuilt panel should replace the old one cleanly and restore those ticks.

In ClientGUIPanel the saved tree is a static List<CheckNode> shared by every panel instance. It holds the ticks saved when "Follow order" is switched on. Those CheckNode instances belong to the tree of the panel that saved them. A rebuilt panel has fresh nodes, so matching against the old ones probably restores nothing. I'll save the nodes' user objects, the facilities and modalities themselves, in a List<Object>. The new tree can recognise those by object. The constructor also calls dbModel.addModelListener(m_controller) on the singleton every time, so each rebuild leaves the old controller listening. Tracking and removing just the old controller would need a handle on the previous panel. Since a rebuilt panel is meant to replace the earlier one, I'll clear dbModel.listeners before adding the new controller. That assumes nothing else registers on the model before that point, which I still need to check.

For the note, the order information panel's JLabeledTextArea wraps its text in a JScrollPane. That scroll pane has to let the text extend past the viewport so a long note can be reached. I'll check how the text area is sized inside it.

The test in SchedulerPanelTest should set a note of 60 repeated words and wait until the viewport's view size is wider than its extent. Before following P1 it should untick MR1. Then, while following, it should rebuild the panel on the event thread with the same updater. Next it asserts DBModel.getInstance().listeners.size() is 2, which probably means the new controller plus one other listener the panel registers. That other listener needs confirming. Finally it switches the filter off and expects the modalities to be back to CT North and US South, with MR1 still unticked.